The search screen's tests cover swiping, but not two behaviours users hit every day. The first is the swipe hint: it should show on the first card and disappear as soon as the user taps a card's like or dislike button, while those buttons stay visible on the next card. The second is the swipe limit screen. Its time-left caption should tick down visibly. Its ad prompt should give swipes back. Today the prompt only shows a "Need show ad" toast and reloads, and the countdown writes into the name text instead of the time-left text. Both behaviours need fixing and should be locked in by tests.

Today `SearchPairFragment` wires `dislikeBadge` to a toast saying "Need show ad" followed by `viewModel.load()`. `UnlockCountdown` formats the remaining time as h:mm:ss into `binding.nameText`, which the error state also reuses for "Error: null". As a result the limit screen's time-left field, `ageText`, never gets the countdown, and tapping the ad prompt does not restore any swipes. The fragment-side fix routes these buttons through shared click dispatchers, and the countdown moves to `ageText`. I am writing tests in `MainShellTest` that drive the screen the way a user does, so the behaviour stays fixed.

For card interaction I want taps on the top card's own buttons, not `cards.swipe()`. The hint and button visibility are tied to those taps. I need a small extension to find the top card through `CardStackLayoutManager.findViewByPosition(topPosition)`. It has to tolerate a layout manager that is not a `CardStackLayoutManager` and a card that is not laid out yet, so it returns a nullable view. The tap helper waits for a top card, remembers `viewModel.shown.first()`, clicks the button, and idles until the first shown item differs. Without that wait, the next assertion could run against the card that is still leaving.

The hint test sets the remote-config default `SHOW_SWIPE_ANIMATION` to 2 so the hint appears. It asserts `infoPhotosView` is shown, taps dislike once, and then checks that the hint is gone and that the new top card still shows both `like` and `dislike`. I am checking `isShown` rather than visibility, so a hidden parent also counts as hidden.

The limit test should not depend on the exact swipe count. I loop up to 30 dislike taps and stop once `photoShade` is shown. Thirty is only a safe upper bound. After that I wait for `ageText` to get text, since the timer's first tick posts through the looper. Then I assert that the shade, the time-left text and the ad prompt are all shown. The test expects the caption to start with "0:09:", which probably reflects the limiter's reset window counted just after the limit is hit. That check is worth a look if the window changes. Advancing the main looper by two seconds must change the text, which proves the countdown ticks rather than being set once.

Finally I tap `dislikeBadge`, wait for the shade to hide, and assert that `swipeLimiter.getAvailableSwipes()` equals 10. That pins the real outcome, swipes granted back, instead of a toast. I also need to confirm that `viewModel` and `binding` are reachable from the test, and that the `Duration` import works on the Robolectric SDK in use.